Two bugs in the guild manager. The guild item-cost check compares bag stock against the wrong required quantities, so players can be wrongly blocked from the action or wrongly allowed to do it. On login, players with no guild still trigger a guild info lookup. Both checks should reflect the real costs and real guild membership.

In the guild action that spends items, the code calls SkillManager.inst().isItemEnough with confExpend.itemSn for both the item list and the quantity list. That means the required count for each item is its own sn value, not the configured cost. The sufficiency check gives the wrong answer, and the temp array it fills is probably wrong too. The fix is to pass confExpend.itemNum as the quantity argument. I should still check whether temp is used later when the items are deducted.

The login listener tests belongGuild >= 0 before asking the guild service. A guild id of 0 probably means "no guild", so every guildless player triggers getGuildInfo plus a result listener. Changing the test to > 0 skips that. Tests should cover a player with exactly the configured item counts, a player one short, and a login with belongGuild of 0.